For HLS ("h6") videos, nothing covers that playback honours a requested resume time or auto-resumes from the last stored position. Both are wanted on such streams, so a returning viewer picks up where they left off instead of from zero.

The player tests already drive PlayerActivity against a local server and record events such as "position … ms" and "STATE_READY (playing)". I want one test to confirm that an explicit setResumeTime(3000) on VdoInitParams puts the player at 3000 ms before it first reports ready-and-playing. It should then check that, after a seekTo(6000) and a full pause, stop and destroy, reopening with enableAutoResume() starts at 6000 ms. To get an HLS stream I need a helper that writes a playlist.m3u8 with one ADTS segment of the given length into the video folder. I'll put it on VideoOptions as a static h6, so its command-line "resume" option can reuse it.

The main edge case is ordering. A position that only shows up after STATE_READY would mean the player started at zero and jumped later. So I assert on the event list only up to the index of "STATE_READY (playing)". The list is cleared between the two opens so the second assertion can't pass on the first run's events. I also await "seek to 6000 ms" before teardown, so the stored position really is 6000. Whether the production code saves and restores that position for HLS still needs a look.